The chooser helper's method names no longer say what they check, so the company chooser fragment reads misleadingly. The worst case sets a flag named for customize mode from a call whose name talks about allowing contacts. Another call that sounds like "is this contact selectable" actually gates on work status. The image loader's provider setter is named as if it took generic data rather than pictures. I want names that match what each call checks or does, with no change to chooser behaviour, so that future edits to the selection logic are not built on a misreading.

Right now CompanyChooseFragment leans on a handful of static ChooserHelper calls, and several of their names pull against how the fragment uses them. In both the full load and the incremental-change path, the local allowCustomize is assigned from ChooserHelper.allowsContacts(chooseParams). Anyone reading that has to stop and wonder whether it is a bug. The whole-company checkbox is driven by isAllMemberSelected(). The contact click path bails out early when isSelectable(contact) is false, and it branches on isCustomizeMode(chooseParams). After a pick, notifyContactChanged sends the contact out. The avatar loader is fed through imageWorker.setDataProvider(new ContactPictureProvider(items)).

The problem is naming, not logic. allowsContacts is really asking whether customize choosing is possible, which is why its result lands in allowCustomize. isSelectable is probably a work-status check rather than a general selectability rule, and the click handler's early return only makes sense when read that way. isAllMemberSelected probably reports whether the all-member group is in the chosen groups. The code that unchecks customizeCheckBox and then clears MoaApplication's chosen groups fits that reading. notifyContactChanged is really a broadcast of the contact. imageWorker is an ImageLoader from BaseChooseFragment, and what it receives is a picture provider, not arbitrary data.

I will rename at the source rather than add comments or local aliases in the fragment. Comments would leave the misleading names in every other caller. Keeping the old names as deprecated forwarders would give two names for the same check, which is the confusion I am trying to remove. The new names describe the check itself: hasAllMemberGroup, hasWorkStatus, isChooseCustomize, canChooseCustomize, broadcastContact, and setPictureProvider on the loader. The call sites keep their arguments, their order and the conditions around them, so the fragment's control flow stays exactly as it is.

Some spots need care because they combine a renamed call with other logic. The checkbox in the header setup is set from hasAllMemberGroup() || chooseParams.isStatusEnabled(), and that OR must survive. The default-header branch still checks customizeCheckBox for null before unchecking it and clearing chosen groups. Single-choice mode still finishes the choose instead of broadcasting. ContactPictureProvider is still given the same items list instance that the adapter shares, both in onCreate and after the sort in the rebuild. The comment there about sharing the instance depends on that.

Beyond this fragment, every other caller of the old ChooserHelper names and of ImageLoader.setDataProvider has to move in the same change, or the build breaks. That probably includes other chooser fragments and anything else that builds an ImageLoader through ImageLoaderBuilder. I still need to search the project for each old name, including any reflective or string-based uses. The ChooserHelper implementations themselves need their declarations renamed, with their bodies untouched.

For tests, the main guarantee is the build. Beyond that, I want checks that pin the behaviour, not the names. A contact without work status still ignores a click. In customize mode with the default header, picking a contact while the all-member group is chosen unchecks the box and clears the chosen groups. A pick in multi-choice mode still broadcasts the contact and refreshes the adapter. The picture provider still reads from the same list the adapter shows after sorting.